In the detail list, tapping a row is supposed to expand its detail text and tapping it again should collapse it. Right now the expand/collapse state flips unpredictably, sometimes after scrolling or redraws, so rows open or close on their own or need extra taps. The toggle should follow the user's taps only.

Right now the adapter's getView flips isClick itself whenever it renders the row at currentPosition. If isClick is false, it sets it true and shows guomin_detail with the x_jiantou arrow. Otherwise it sets it false and hides the detail with s_jiantou. getView runs on every redraw, notifyDataSetChanged, scroll or layout pass, not only on taps. So the expanded state depends on how many times that row has been drawn. The toggle belongs in the event handler, not in rendering.

I'm moving the decision into onItemClick, before currentPosition is updated. Tapping a different row than currentPosition sets isClick to true so that row expands. Tapping the same row inverts isClick. getView then only reads isClick for the current row and never changes it, so rendering stays idempotent. The first tap on position 0 is an edge case. Whether it expands or collapses depends on the initial values of isClick and currentPosition, which probably still needs a look. A test should check that repeated notifyDataSetChanged calls or scrolling leave the expanded row unchanged, and that tap, tap-again, tap-other behaves as expand, collapse, expand.